SearchActivity is full of misspelled or misleading names, and its sibling screens share them. The encoded "#" used to build every dial string is called "harsh". The stored contact number carries a stray "x" prefix. Two public dialog methods are misspelled ("Relaod", "shew"). The MTN and Orange query results are named as if they were paginated permit queries. These names slow down anyone reading or searching the code. I want clear, correctly spelled names, consistent with the other activities. Behaviour must not change: the same dial strings and the same contact-picking flow.

SearchActivity builds USSD dial strings by joining Uri.encode("*") and Uri.encode("#") around the numbers the user types. The encoded hash sits in a field named harsh. It appears at the end of nearly every tel: string and at the start of the Orange ones, such as #146, #144 and #188, and of Nexttel's #802. The number picked from contacts goes into xnumberFromContact. The toast helper writes it there, onActivityResult reads it back, and each dialog's contact button copies it into recharge_number_id. setPagingAdapter keeps its MTN and Orange results in mtnPermitsPaginatedQuery and orangePermitsPaginatedQuery. Nothing there is paginated and nothing is a permit; they are plain RealmResults<MTNCode> and RealmResults<OrangeCode>. The Nexttel and Camtel variables next to them are already named nexttelCodeRealmResults and camtelCodeRealmResults.

None of this is a behaviour bug. The names are simply wrong or misspelled, and the same mistakes repeat in FirstActivity and LunchScreen, which share the same fields. I want to fix them everywhere in one pass so the activities stay consistent. FirstActivityTest refers to the dialog methods by method reference, so it must be updated for the FirstActivity renames.

The renames are hash, numberFromContact, mtnCodeRealmResults and orangeCodeRealmResults, plus showOrangeReloadCardDialog and showNexttelCardRecharge. mtnCodeRealmResults and orangeCodeRealmResults match the Nexttel/Camtel local variable pattern, and the last two match the show* prefix most other dialog methods use. The field changes are purely private and mechanical. I also update the comment in onActivityResult that names the contact field, so it doesn't point at a name that no longer exists. I am deliberately not touching the logic around these names. That includes the setText(numberFromContact) call that runs right after startActivityForResult and so shows the previous pick. It also includes the Realm instance opened inside each switch case. Mixing behaviour changes into a rename would make it harder to check that nothing changed.

The real risk is the two public methods. showOrangeReloadCardDialog and showNexttelCardRecharge are public, so something outside this class probably calls them, most likely the adapters casting their context to SearchActivity or FirstActivity. Java callers will fail to compile if I miss one, which is fine. But if any layout wires these up through android:onClick, or anything reaches them reflectively, a missed rename only fails at runtime. I still need to grep the resources and adapters for the old spellings before calling this done.

Every string that reaches Uri.parse must stay byte-for-byte the same. The field still holds Uri.encode("#"), and every concatenation keeps its order. The MTN transfer keeps amount, number, PIN, Nexttel keeps PIN, number, amount, and Camtel keeps number, amount, PIN. Only the identifier changes. The contact flow is also unchanged. The field is still null until the first pick, an empty cursor still leaves it untouched, and the null check on recharge_number_id in onActivityResult stays.

For tests, the FirstActivityTest checkDialog calls already pin the decoded dial strings for each dialog, for example "tel:#188*12345678#" and "tel:#802*87654321#". Once they compile against the new method names and still pass, they confirm the hash rename didn't alter any URI. SearchActivity has its own copies of these dialogs, so a matching check there would be worth having. It should cover at least one MTN string, one Orange string that starts with the encoded hash, and the reload and Nexttel card dialogs under their new names, asserting the same tel: strings.